The image DAO builds its "fromType in (...)" queries through a helper with an opaque name, called as d_2.a on an x1 import. Nobody reading the DAO can tell from that call what it does or where it comes from. Several other classes have the same problem with similarly unreadable helper calls. We want the DAO to call the standard, recognizable library routine for appending SQL bind placeholders, so the code reads plainly and is easier to maintain. The generated SQL and the behaviour of every query, count and delete must stay exactly as they are.

Each array-taking method in ImageDaoImpl builds its SQL by hand. It starts a StringBuilder with "... where fromType in (", reads fromType.length into _inputSize, and passes the builder and that count to d_2.a. It then closes the parenthesis and appends the createdBy or testInfoId condition with its own "?". That call clearly writes _inputSize bind placeholders, because the later binding loop depends on it. The name says nothing of that. Its only trace is the x1.d_2 import next to x1.b_2 and x1.c_2, and the reader has to take its behaviour on trust.

The readable equivalent is androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int). It takes the same arguments in the same order and is the routine generated Room DAOs use for this job. I'll swap the import and call it in every method that builds an IN list: findImages, the createdBy lookups, the count, the distinct testInfoId select, the delete, findImagesByType and the later select. That is seven call sites, and all look the same. I'm not adding a local helper. A private method in the DAO would copy code that Room already provides, and a single shared helper lets every generated-style DAO read the same way. I'm leaving b_2, c_2 and y1.e_2 alone. They serve other purposes, and renaming them would widen this work without clear gain.

The risky part is making sure the behaviour really matches. appendPlaceholders writes "?" separated by commas, and writes nothing when the count is zero, so an empty fromType array still gives "in ()". I need to check that d_2.a also wrote nothing for zero and used the same separator. If it padded with spaces or emitted a single "?" for zero, the SQL text would change, and so would any reasoning about bind indices. The comment about a null fromType still holds, because the NullPointerException comes from reading fromType.length before either helper is called. The comments about LIKE wildcards, the missing ORDER BY and the extra space before " and" describe SQL text this work does not touch. After this, d_2 may have no callers left, so I'll check whether anything else still imports it before deciding what to do with it.

This is part of a wider effort. BleScannerImpl moves from c1.d_2.b to HandlerCompat.postDelayed, and SwipeDismissCommand moves from y_2 calls to ViewCompat.getLayoutDirection, LAYOUT_DIRECTION_RTL and offsetLeftAndRight. I'll keep this DAO change limited to the placeholder call and its import, so each substitution can be reviewed against the helper it replaces.

A test should check the exact SQL string and the bind indices. For fromType arrays of length zero, one and three, the text should be "select * from Image where fromType in (?,?,?) and createdBy =?" or its equivalent, and createdBy should bind at index _inputSize + 1. Running findImages, the count and the delete against an in-memory database, before and after the change, should return the same rows, the same count and the same number of deleted rows. Passing a null fromType should still throw NullPointerException before any statement is acquired.